Tapping the "next day" control opens a new MomoActivity for the following day, but it also silently advances the current screen's own date by a day. When the user goes back, the previous screen's state no longer matches what it displays. The current activity's date should stay untouched.

Right now NextDayClickListener.onClick calls add(Calendar.DAY_OF_YEAR, 1) directly on activity.calendar. It then serializes that same object into the Bundle under "curday" and builds the "curDate" string from it. The caller's calendar is therefore moved forward in place. Anything that later reads activity.calendar in the originating screen sees tomorrow's date, for example after returning to it or clicking again. Repeated taps from the same screen keep drifting. The existing comment even says it changes the calendar in place.

I'll clone the calendar into a local `next`, advance the clone, and use it both for the extra and for the formatted date. The caller then stays put. I considered reading the fields and adding one manually, but that would lose Calendar's rollover across month and year. The clone keeps it, so 2024/12/31 still becomes "2025/1/1", unpadded, with the month counted from one. A test should check that activity.calendar is unchanged after onClick, and that "curday" and "curDate" show the next day, including at year end.